In the charity selection list, each row's logo is loaded in the background. When rows are recycled during scrolling, a previous row's image request keeps running and can finish afterwards, so a row may briefly show, or end up with, another charity's logo, and abandoned loads waste work. Each row should show only its own charity's image.

Today, binding a row builds a Glide request for `charity.imageUrl`, attaches a `CharityImageListener` holding the holder and charity, and fires it with `request.submit()`. The returned future is thrown away, so nothing cancels it. Once a `CharityViewHolder` is rebound to another charity, the earlier request is still live and its listener can still write into the reused holder. Which image wins depends on which request finishes last.

I'll keep the `FutureTarget<Drawable>` that `submit()` returns in a nullable field on `CharityViewHolder`. On rebind, I clear any stored target with `Glide.with(context).clear(...)` before submitting the new request. Putting the state on the holder follows the holder's recycling life, and it fits because the listener already uses the holder. A first bind has nothing stored, so the null check covers that case. A test should rebind one holder to a second charity while the first load is still pending, and check that only the second charity's image appears.